The story detail screen's item-building code does not compile. It imports its navigation controller, list-item and pair types from a package named `unnamed`, which does not exist. It reads the pair's halves as `a` and `b`. It also passes argument names that `HeaderData` and `Comment` do not appear to accept. The same kind of broken import shows up in the evaluation detail screens too.

I want this code to build against the real AndroidX Navigation, FastAdapter and Kotlin types. The screen should still show the same header, tags and comment block it shows today.

Today the mapping function imports `unnamed.gu1`, `unnamed.n21` and `unnamed.s52`, none of which resolve. From how they are used, `n21<*>` is the list-item type and `s52` is the pair holding story data and comment/parent data. `gu1` is probably a NavController, though its name is unclear. The body reads `data.a?.littleStory` and `data.b?.commentData` / `data.b?.parentData`. For a Kotlin `Pair` those halves are `first` and `second`. The title header is built with `name` and `layout = 3`, and the comment item gets `fourUsersInfo = ...`. These names probably do not match the real parameters, which I expect are `text`/`level` and `parentData`. I still need to check `HeaderData` and `Comment` to confirm.

I plan to import the real classes under the existing short names with `as` aliases. The alternative is renaming `n21`, `gu1` and `s52` everywhere they appear. Aliasing keeps the signature and body untouched apart from the member and argument names that are actually wrong, which keeps the change small. The sibling fragments and view model get the same treatment with FastAdapter, Timber and Apollo. The mapping must stay exact: `a` becomes `first` (the story) and `b` becomes `second` (comments and parent data). Swapping them would compile and silently show the wrong data.

Nullable handling stays as it is: the `?.` chains on both halves remain. `littleStory.commentEnabled()!!` still throws when the value is null, as the comment says. The `parentData` named argument is followed by positional ones, so it has to sit in its declared position; I should verify that. A test should feed a pair whose first half has a story and whose second half is null. It should check that the header carries the title at level 3 and that the comment item receives a null `parentData` without failing on that.